The editTheShop test in ReportsFirmTest does not work as it should. It builds the shop info by JSON-encoding a string that is already JSON, so the object does not come out right. It also presses a control that is probably no longer the submit action. The test should load the shop data properly and submit the edit through the screen's submit button, so that it truly checks that a new notice is saved.

Right now editTheShop takes the "shop" object from the firm 2001 record and calls toString() on it, which already gives JSON text. It then passes that text through fastjson's toJSONString a second time. That turns it into a quoted JSON string literal. Parsing that into FirmShopDetailInfo cannot give a proper shop object, so the activity probably starts with an empty or broken shopInfo extra. The fix is to hand the toString() output straight to parseObject.

The test also clicks toolbar_subtitle to submit. EditShopActivity probably now uses a dedicated tvSubmit view for saving, so the click should target that. I should check that tvSubmit exists in that layout, or findViewById returns null and click fails. The waitFor on the store's shop notice reading "周末不发货" stays as it is. It pins down that the submit really sends the edited notice to the server.